When a memorial is saved with its year ignored (stored as year 0), the memorial edit screen works out its dates as if the year really were 0. A solar memorial whose day is today does not show "纪念日当天". A lunar memorial shows a solar equivalent date from year 0 instead of this year's date. The screen should treat a missing year as the current year, the same way the date picker does. Users then see a correct, meaningful date for year-less memorials.

In MemorialEditFragment the date display takes the memorial's stored year, month and day. For a lunar memorial it calls LunarConverter.lunarToSolar(year, month + 1, day). For a solar memorial it builds a Calendar with calendar.set(year, month, day, …) and derives the lunar line from that. A year of 0 means "ignored", but nothing here handles it. The conversion and the Calendar both run against year 0, so the secondary date line is meaningless. The day count in the total_days view probably also comes out wrong, since that view's text likely depends on the converted date and not only on the getDaysOffset result.

The fix is small. I compute a dateYear that falls back to today's year when year is 0, and use it in both branches, so the picker and the display agree. I keep `year` itself untouched, because other code may still rely on 0 meaning "no year". I compute dateYear right after `diff` is computed and reuse the `today` Calendar. Fixing the stored data is not an option, since a year-less memorial must stay year-less.

The test in BirthdayEditTest should cover both branches. One case is a solar memorial with year 0 dated today, which should read "纪念日当天". The other is a lunar memorial with year 0 on lunar 1/1 (Spring Festival), marked with calendar type "L". Its birthday_date_content should equal this year's Spring Festival as computed independently through com.nlf.calendar's Lunar.fromYmd(...).getSolar(), formatted as "公历生日Y年M月D日".